In the widget settings code, the local variable for the full-width widget switch is called prefAllowFullWidgetWidget. It does not match its preference key, "pref_allowFullWidthWidget", or the resource flag allow_full_width_widget. It should read as "full width" so the code is easier to follow. Behaviour must not change.

Right now the code looks up the switch by the key "pref_allowFullWidthWidget" and stores it in prefAllowFullWidgetWidget. If R.bool.allow_full_width_widget is true, it removes the switch from the preference screen. Otherwise it sets the switch's default value to true. The word "Widget" appears twice in the variable name, once where "Width" was clearly meant, so the name no longer matches the key or the flag. I am renaming the local to prefAllowFullWidthWidget in its declaration and in both branches.

The rename stays in this local scope. I am deliberately not touching the preference key string, because that is what stored settings are keyed on, and changing it would probably lose users' saved values. Other settings screens have similar naming cleanups that likewise keep their key strings, so this follows the same rule. No test is needed beyond confirming that the switch is still hidden or defaulted to on exactly as before.